The list screens call the shared utility helpers and the loading callback under names that differ from one screen to the next. The chart screen still uses the old names for theming, the banner, opening a title and the two loading-progress callbacks. It needs to move to the unified helper and callback names the other screens are adopting, so the code stays consistent and keeps compiling.

Right now the top chart activity calls AppUtils.applyTheme before setContentView, AppUtils.loadBanner on the ads layout, and AppUtils.openMovie when a poster is tapped. It also overrides showLoading and showVideos from the task callback interface. The shared helpers and the callback interface are being renamed across the project to applyDisplayMode, showAdmobBanner, openDetail, onLoadStart and onItemLoaded. The recommendation and anime screens are switching over at the same time. Once the old names are gone, this activity will no longer compile unless it uses the new ones.

The fix is a straight rename with no change in behaviour. I keep the rule that the spinner appears only while the video list is empty, so switching chart periods leaves the old rows on screen. The adapter is still created on the first callback and reused afterwards. I add no compatibility aliases, because every caller moves together. I still need to check that this class's implements clause refers to the interface that now declares onLoadStart and onItemLoaded. A build across all the screens is the real check here. A useful test would confirm that the spinner stays hidden when the list already has items.